The callbacks on the game-room settings dialog are named onClick11 and onClick10. These names say nothing about what each one does, so every activity that wires up the sound toggle or the exit action is hard to read. Each callback should have a name that states its purpose, and the same should hold for the room-join dialog's callbacks.

Today GameReadySettingDialog declares CheckListener.onClick11 and ExitListener.onClick10. The first fires from the sound ToggleButton's onCheckedChanged, including changes made through setSoundChecked. The second fires when the exit text is tapped. In GameReadyPrivate, the check callback flips soundEnabled and commits the "game" preference. The exit callback sends the room-type payload when a connection exists. The numeric names are probably leftovers and hide this split. I'll rename them to onCheck and onExit, which match the interface names CheckListener and ExitListener. That is better than just adding comments at each call site.

This is a rename across the codebase, not a change in behaviour. The interface methods, the two dispatch calls and the comments in the dialog all have to change. So does every anonymous implementation: GameReadyPrivate, GameStart, GameReady, GameDrawStart, GameCattleStart and GameCattleOver. GoRoomDialog has the same naming problem with onClick2 and onClick3, so it gets the same treatment. Its implementers still need a look, because any one I miss will fail to compile. A test should check that toggling sound still persists the flag and that exit still broadcasts and closes.